The memory analysts no longer build against the current common utilities. The error codes are now reached through a singleton instance and each carries a (code, description) pair instead of exposing a `c()` accessor. `AppHolder` is likewise accessed through its instance. Every call site in the Java heap analyst, and the summary, fd, thread and VSS analysts, still uses the old forms. The analysts should keep reporting exactly the same status codes through `finish` and `onProgress`, and get the application context the same way, so the memory module compiles and its progress reporting stays unchanged.

`JavaAnalyst` currently ends every path through `finish(ErrorCode.xxx.c())`. These paths are: disabled Dalvik analysis or an SDK below M, a dump SDK mismatch, an unloaded .so, a failed dump, disabled hprof analysis, an exception starting `HeapAnalysisService`, the service's success and error callbacks, and the timeout in `delayTask`. It also reads `AppHolder.application!!` directly. Both forms assume `ErrorCode` and `AppHolder` expose members at the top level. They now need to go through `INSTANCE`, and each error code appears to be a pair whose `first` element is the numeric code. So the fix is to reach the same code value through the new shape, not to change which code each branch reports.

I could add a `c()` extension or static forwarders on `ErrorCode` to keep the call sites untouched. But the sibling analysts and `MemoryManager`'s use of `AppHolder.INSTANCE.getApplication()` show the project is moving to the instance form everywhere. Rewriting the call sites keeps one convention instead of a shim. I have to be careful to pick `first` and not `second`. The listener's `onProgress` takes the code, and `second` is probably the description text. I also need each branch to keep its current code: `disable` for both config gates and the SDK mismatch, `loadSoFailed`, `dumpFailed`, `analystFailed` for the exception, the error callback and the timeout, and `success` only after event 215.

The same mechanical update applies to `SummaryAnalyst`, `FdAnalyst`, `ThreadAnalyst` and `VssAnalyst`. Their progress bits 1, 4, 8 and 16 stay as they are. Other places that touch `ErrorCode` or `AppHolder` may still use the old forms and need a look. Nothing about control flow changes. The early returns, the analysis timeout task and the deletion of the json file on error all stay as they are.

A test should drive `JavaAnalyst` with config gates off and assert the listener receives the `disable` code. It should also force a dump failure and assert `dumpFailed`, and let the delay task fire before `analysisDone` and assert `analystFailed`. For the simple analysts, check that each reports its bit with `success` when enabled and `disable` when disabled. Those values should equal the numeric codes previously produced by `c()`.